The printing tests cover only a few paths, such as the bill printed from the table's option sheet. Three printing paths have no end-to-end coverage. Kitchen tickets go through the print agent when an order is sent, and only the newly sent lines should print. A bill can be requested from the order screen's menu and printed on a Bluetooth printer. Checkout receipts can go to the agent or to a Bluetooth printer. Each path should have a test that pins down what gets printed, which message the user sees, and what happens on the screen, including when the agent is down.

The test class already uses helpers such as Tables, Flows, Device, Printers and an `agent` field that can be started on a port and asked for its printed text. With these it drives the app through a dashboard and checks the Bluetooth printer's text and the latest toast. The existing bill test uses a long tap on a tile and an option sheet. Nothing drives the order screen itself or the checkout screen, so three printing routes run without a test: kitchen dispatch through the agent, a bill requested from the order screen's menu, and checkout receipts. I want a test for each route that runs through the real UI, not through the printing classes directly.

For the kitchen path I seed table 2 with an order of 2 through Tables.order. I turn off all printing and point "printing_pref_so" at "dispatcher_printing_so", with "printing_url_so" set to the agent's address. Then I tap "Draught beer" and send the unsent lines. The key assertion is that the agent's text matches ORDER, Table 2 and "1 x Draught beer" and does not contain "Coffee". That shows the lines already on the table are not printed again. The seeded lines are probably coffee, which the checkout test's "3 x Coffee" also suggests, but I should confirm what Tables.order puts on the table. I also want the failure case. After agent.stop() I send another line, and the toast must be getOrderSuccessPrintFailShort, so a down printer does not look like a failed order.

For the bill path I seed table 4 with 2 and set "printing_pref_rb" to "direct_printing_rb". I connect a Bluetooth printer and trigger R.id.action_request_bill through Orders.option. The assertions cover the success toast, a bill matching Table 4 and "2 x Coffee" with a TOTAL, and the menu item becoming invisible through the shadow's options menu. After a settle, the dashboard tile should carry the bill_requested colour. That proves the state change flows back to the dashboard.

For checkout I log in with Flows and send "printing_pref_co" to the agent first. I pay 3 coffees on table 1 with 10 in cash. The receipt pattern pins the total 7.56, the 10.00 tendered and -2.45, which ties the printed figures to the payment. Then I switch to "direct_printing_co" and pay 1 coffee on table 2. The Bluetooth text must show a total of 2.80, and agent.printed() must still have size 1, so the second receipt did not also go to the agent.

Two small private helpers keep the tests readable. payInCash orders the coffees through CheckoutFlows, starts CheckoutActivity from checkoutIntent, types 10 into lblCashPay, taps btnCheckoutPaymentDone and waits until the activity finishes. orderScreen empties the dashboard's started-activity queue before it taps the tile. Without that, Flows.nextScreen could return an activity started earlier, such as the first order screen in the kitchen test, and the second pass would drive the wrong screen. It then starts the OrderActivity and settles. For these I add imports for shadowOf, CheckoutActivity and OrderActivity.

One edge case is the regex anchoring. I end the kitchen ticket's item line with "\n" so that "1 x Draught beer" cannot also match a longer item name. For the amounts, `\S*` allows any currency symbol. The production code stays as it is; these tests only pin the behaviour down.